The merchant choice screen returns its selection to the caller with a bare -1 as the result code, in two places. Readers have to know that -1 means "OK". The screen should report success using the platform's named result constant, so the intent is obvious and consistent with the rest of the codebase.

In MerchantChioceActivity, both paths that finish with a selection build an intent carrying mechantId, shopId and shopName. They then call setResult(-1, intent) before finish(). The first path is inside a branch, where the other arm calls getShopList with the bean's market and id. The second is a standalone block. On Android, -1 is exactly the value of Activity.RESULT_OK, so behaviour is already correct. The literal is just opaque, and someone could mistake it for an error code.

I'll swap both literals for RESULT_OK, inherited through MyBaseActivity from Activity. The integer value doesn't change, so callers checking resultCode == RESULT_OK in onActivityResult keep working. Callers comparing against -1 literally also keep working, and it's probably worth a look to tidy those too. The extras' keys, including the "mechantId" spelling, stay as they are because callers read them by name. A test only needs to confirm the returned result code equals RESULT_OK with the three extras present.